Locking an app from the app-lock list has no effect on launching it. When a row is toggled, the name saved under "app_locked" does not appear to match what the launcher checks when an icon is clicked, so locked apps still open. Toggling should store the app's package name, keep the lock icon and the saved checked flags in step, and write the list in the same JSON form that the rest of the launcher reads.

Right now the click listener flips `adapter.checkedStates[position]`, swaps the lock and unlock drawable, and adds or removes `apps.get(position).activityName` in `selectedPackages`. It then rewrites the whole flag array into preferences and saves the list as a single string under "app_locked" in the default preferences. The serializer call there is `new c.f.e.p().a(spList)`, the same serializer call the hide and unhide listeners also make. The grid adapter reloads "app_locked" on every icon click, and the hidden-app adapter works on package names, so storing activity names is probably why locks never match. The adapter's flag array also seems to be named `checkedPosition` now, which this listener needs to follow.

I am switching the stored value to `packageName` and writing the list with `com.google.gson.Gson().toJson`. The hide and unhide listeners are moving to the same call, and the readers use Gson's `fromJson` with a type token, so both sides agree on the format. I am not adding a second lookup that maps activity names back to packages at click time. That would leave two names for the same app, when the package name alone identifies it and is what the other lists use.

One edge case is data already saved. An existing "app_locked" list may still hold activity names, which now match nothing. Whether that needs clearing or migration still needs a look. A test should toggle a row on and off and check three things: "app_locked" holds the package name exactly while the row is locked, the saved "_size" and "_N" flags match `checkedPosition`, and the grid's reloaded list recognises the locked package.